In the user-info lookup inside FragmentMessage, the callback parameter is called `token`, but it is really the user ID whose profile is being requested. It is compared against doctor and user IDs. The misleading name makes the lookup hard to follow and invites confusion with the messaging login token. Rename it so the code says what the value is, with no change in behaviour.

The anonymous `getUserInfo` callback loops over `doctorlists`. For entries whose type is not 1 and for entries whose type is 1, it compares the incoming string with `getId()+""`. On a match it builds a `RongIMClient.UserInfo`. The picture URL gets a timestamp appended, and the match is stored in the private* fields. The parameter is only ever used as an ID in those equality checks. Calling it `token` suggests an auth token, which it is not. Anyone reading the code could think a login token is being matched against doctor IDs.

I'll rename the parameter to `userId` and update its two uses in the `equals` comparisons, one in each branch. That is the whole change. The override signature only depends on the parameter type, so renaming it does not affect how the client library calls it. The comparison logic, the `?=` timestamp suffix and the field assignments stay the same, and so do the null-handling assumptions: a null argument would still throw exactly as before. No callers need updating. A test, if any, only needs to confirm that a known ID still returns the same nickname and ID for both type branches.